In AddDeviceActivity, network subscriptions for the device list, the project filter and a third request have empty onSubscribe handlers. So their work is never cancelled when the activity goes away. Results can then arrive after the screen is destroyed, which can cause leaks or crashes. These requests should be tied to the activity's lifecycle.

Three Rx observers in AddDeviceActivity leave onSubscribe empty. One is the Observer<ApiListResponse> request, one is the Observer<ApiResponse<ArrayList<ProjectFilterItem>>> request, and the third subscription sits around line 977. The Disposable each receives is thrown away. If the user leaves while a request is in flight, nothing cancels it, and onNext or onError still runs against a finished activity. BaseActivity already offers addDisposable, and other screens are being brought into line the same way: MainActivity, EditGpsDevice, and the MasterTemperature detail activities. So the simplest fix is to hand each Disposable to addDisposable rather than keep a field per request or switch to a different lifecycle library.

I still need to check that BaseActivity disposes its collection in onDestroy and that it copes with many additions. Repeated calls, such as reloading the project filter, will add more disposables. A test should start a request, destroy the activity before it returns, and check that no callback runs afterward.